The message handler's `handleMessage` override names its parameter `paramMessage`. That name is clumsy and unlike the usual Android style, so the handler is harder to read. The parameter should get a short, conventional name, and how messages are handled must not change.

The override checks `what` on the incoming message. For 1000 it invalidates `loopView`, for 2000 it calls `LoopView.smoothScroll(loopView)`, and for 3000 it calls `loopView.onItemSelected()`. It then always passes the message to `super.handleMessage`. The only problem is readability: the parameter name `paramMessage` is noisy, and it appears in every branch. Renaming it to `msg` matches the common Android idiom. A parameter name is local to the method, so no caller or other file needs to change.

I'm tempted to also turn the checks into a switch. The first check is a standalone if, while 2000 and 3000 form an if/else-if chain. Because the three codes are distinct, at most one branch runs either way. Restructuring would still widen a rename into a logic change, so I keep the rename pure. Any test should show that posting each of 1000, 2000 and 3000 still triggers the same action as before.